The photo editor misbehaves at the edges. If the picked photo cannot be loaded, tapping the effect or sticker tab, or a banner ad finishing its load, can crash the screen, because the panels those paths touch were never built. When saving, a failed write is treated as a success, so the user is sent on to the save screen with a path that leads nowhere. Re-editing an earlier saved work must leave that source file intact. Opening the alpha bar should also hide the selected sticker's edit handles. The editor should fail quietly and report a failed save.

The effect and sticker panels are probably built only once the photo has loaded. When the photo cannot be opened, the user gets "Can't pick this photo", but the activity stays up with effectPanel and stickerPanel still null. The effect tab and sticker tab listeners call getVisibility() on those panels straight away, and the ad listener's onAdLoaded lays out a small ad against the effect panel area. Any of these can then throw a NullPointerException. The banner can also finish loading before the photo does, so onAdLoaded can run early even when the photo is fine. I will return early in all three places when the panel is null. A null check is enough here. The panels come with the photo, so doing nothing is the right result, and building empty panels just to satisfy these callers would be worse.

Saving has two separate flaws. In the write step, savedPath starts as an empty string and is only set once the JPEG has been written. The finishing step, however, tests savedPath != null, which is always true. So a failed write still goes on to copy the file and start SaveActivity. I will test for an empty string instead. On failure I will make gpuImageView visible again, because saving hides it, and show "Can't save this photo". Also, the FileOutputStream is declared inside the try block, so an exception thrown by compress or flush leaks the stream. I will declare it outside the try and close it in a finally through CollageUtils.closeQuietly. The close() inside the try stays, and a second close on a FileOutputStream does no harm.

The destination is built from the source file name with "basic" removed, placed in photocollageDir. If the user re-edits an earlier work such as "1edit_photo.jpg", that name is unchanged, so the intermediate write points at the very file being edited and overwrites it. I will get the path from AppPaths.photocollageFilePath(fileName). I still need to check that this helper really produces a path distinct from the source, and not just a tidier way of joining the strings. The source must not change.

The alpha tab hides the effect and sticker panels when it opens. A sticker that is currently selected, though, keeps showing its edit handles over the alpha bar. When opening the alpha panel I will call setInEdit(false) on currentSticker if there is one. Closing the bar should not bring the handles back; the user can tap the sticker to select it again.

For tests, I want one that opens the editor on a missing file. It should check the toast, click the effect and sticker tabs, fire the ad listener's onAdLoaded, and confirm the activity is still alive. A second test should take an earlier saved work as the source, wait for stickerPanel, and save. It should assert that the source bytes are unchanged, and that when the write fails the user sees "Can't save this photo" and is not sent to SaveActivity.